In the timeline body-bottom list item binding, the local variable that holds the first child of `llDetails` is named `parentView`. That name is misleading, because the view is the reusable details child, not a parent. It should be renamed so the reuse logic reads correctly and is not misunderstood later.

Right now the bind code takes `viewHolder.itemViews.llDetails.getChildAt(0)` and stores it in `parentView`. It passes that view into the `TimelineItemDetailsView` constructor as the view to refill. Later, `parentView == null` decides whether the fresh `dataView` gets added to `llDetails`. The comment above already says the first bind has no child and later binds pass the existing child back in. But the name `parentView` suggests a container. Someone could read it as the holder the details get attached to and then "fix" the null check the wrong way, or add the view twice.

I'll rename it to `detailsView` everywhere in this block: the declaration, the constructor argument and the null check. The logic stays exactly the same. This is a local variable, so nothing outside the method changes. No new test is needed. Existing behaviour should still hold: the first bind adds exactly one child, and a rebind adds none.